This PowerPoint document record still imports the drawing record classes and the record base class from their old packages, so it no longer compiles after the drawing and PowerPoint format code was reorganised. It needs to point at the current locations so the document records build again.

This record's bytes are read as a drawing object, and its first child holds the real content. It imports DrawingObject, DrawingReader and TagList from com.lanrobex.office.drawing.format.records, and ContainerRecord from the binary.file.record.base package. The drawing records now live in com.lanrobex.office.drawing.escher.records, where DrawingReader picks the class from the record type, including TagList. The PowerPoint record base now sits under com.lanrobex.office.powerpoint.format.ppt.record.base. So the old imports no longer resolve. TextSpecialInfo is being moved onto the same packages, which confirms where the classes now live.

I only change the imports and leave the body as it is. The class names stay the same, so the code that uses them should not change. I still need to check that getChild and read keep the signatures this record relies on. This record's own package declaration keeps the old binary.file.record.document path, and whether it should move too needs a look. A build of the module is the real test. A small check that a known byte array is read as this record, with its first child coming back as the expected type, would confirm the move changed no behaviour.